When the kiosk's covers screen opens, a blocking progress dialog stays on screen even after covers have been loaded and shown, so the user cannot look at or tap the covers. The dialog should go away as soon as there are covers to display. While the kiosk still has no covers, it should stay up.

Right now refreshCoversData in CoversFragment updates the scroll listener and hands the adapter whatever DatabaseHelper.getCovers(mFilterMode, mCategoryId) returns, and does nothing else. Nothing there ever dismisses the progress dialog, so the blocking dialog outlives the moment the covers actually arrive. The natural point to release the screen is exactly where the cover list is refreshed. So I keep the result of getCovers in a local List<Cover>, pass it to setCovers, and call ProgressDialogHelper.dismiss() only when that list is not empty. This needs imports for List and ProgressDialogHelper.

An empty result must not dismiss the dialog. Early on, the database may hold no covers yet while downloads are still running, and the kiosk is meant to block the screen only until it has something to show. Dismissing unconditionally would let the user see an empty grid mid-load. I'm assuming getCovers never returns null; that needs a check. Calling dismiss when no dialog is showing should probably be harmless, but I still need to look at ProgressDialogHelper to confirm that. A test should pin down that the dialog stays up while covers are empty and is gone once at least one cover is present.